Tapping the toolbar on the dwellers screen shows a notice that the customer can't be changed here. The call passes the display duration as a bare literal 1, which hides what is meant. The duration should be stated explicitly as the standard long toast length, so the intent is obvious.

In UIDwellers the toolbar click listener calls MoniToast.show with the context, the string R.string.ph_realty_cant_change_customer and a raw 1 as the third argument. The third argument is probably the toast duration, and on Android Toast.LENGTH_LONG is 1. So the behaviour is already a long toast, but nobody reading the listener can tell that without opening the helper. A bare 1 could also be mistaken for a count or a flag.

I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. I keep the long duration rather than switching to LENGTH_SHORT because the notice explains why the tap does nothing and deserves time to read. Since the constant's value equals the literal, runtime behaviour is unchanged. I still need to check that MoniToast.show really takes an Android duration there. Other callers may pass literals too and are worth a look, but they stay outside this change.